The "days ago" calculation for a news item in the News model uses a hand-built one-day millisecond constant with a comment explaining int-versus-long overflow. Across the app, magic numbers and literal strings are being replaced with framework constants. Make this calculation readable and consistent, with unchanged results.

Today the code builds `oneDay` from 24 * 60 * 60 * 1000. That product is computed in int arithmetic and then widened to a long. It needs a comment saying 86,400,000 fits in an int and that the subtraction happens in long. The elapsed milliseconds between `currentDate` and `publicationDate` are divided by that value, truncated to an int `daysAgo`, and a result of 0 returns "Hoy". Nothing is wrong with the result. The concern is that a reader has to check the overflow reasoning, and the literal hides its meaning.

`DateUtils.DAY_IN_MILLIS` from the framework is already a long and says exactly what it is. Using it removes both the local variable and the comment. I'm not moving the arithmetic to `TimeUnit`, because that would change the code's shape for no gain. Behavior stays identical: same division, same truncation toward zero, so a future publication date still gives a non-positive value. A test should pin down that publication dates just under and just over a day ago map to 0 and 1.